In-app message evaluation, along with the rest of the foundation module, logs through the `AppLogger` wrapper instead of Timber. The goal is for these messages to go straight through `Timber` so that logging works the same way across the module and is controlled wherever Timber trees are planted. The messages themselves, their levels and the manager's behaviour should not change.

Today `InAppMessageManager` writes three log lines through `AppLogger`. It logs at debug level when no rule matches and also when a rule matches for `inAppMessageRuleModel.description`. It logs at error level, with the exception, when evaluating the configuration fails in the general `Exception` catch. I want each of these to call the Timber equivalent at the same level with the same text. Timber's `e(Throwable, String)` takes its arguments in the same order as the current error call, so the mapping is direct. I only swap the import and leave the other `unnamed` imports alone. The control flow stays the same. The earlier catch still rethrows, and the general catch still sets `_messageState` to `InAppMessageState.Error`.

One edge case is that the debug messages are Kotlin string templates with a description interpolated into them. Timber only formats a message when extra arguments are passed, so a `%` in a description probably won't break anything. The same swap has to be made in the other managers and views that import `AppLogger`. Any call going through `AppLogger.logger` still needs a separate look, because it does not map one-to-one. A test can plant a recording tree and check that a non-matching rule logs the "No matching rule found" debug message and that a failing evaluation logs the error with its throwable while the state still ends up as Error.